BookingContext currently takes and exposes a plain Logger, so code that reads the context's logger cannot rely on it being the logcat-backed logger used elsewhere. The context should require and expose that logcat logger type, so booking code logs through one consistent logger.

Right now BookingContext declares its public final logger field as Logger, and the constructor takes a Logger alongside the booking id, booking, route, fare, payment, error dialog, status and retry count. Every reference is stored as given, with no null check or copy. Because of that, anything downstream that wants logcat-specific behaviour would have to cast the field, which is fragile and hides the real dependency. I'd rather have the type itself say what the context carries. So I'm narrowing both the field and the matching constructor parameter to LogcatLogger, and leaving the other parameters and the plain assignment semantics alone.

Narrowing the parameter breaks every caller that builds a BookingContext with some other Logger. Those call sites still need a look, and probably need to pass a LogcatLogger instead. Null is still accepted, since nothing adds a check. A test should build the context with a LogcatLogger and assert that the logger field returns that same instance, next to the other stored references.